When a table's selection changes, the row reported to the table as "selected" is sometimes wrong. It can be the other end of the changed range rather than the row the user actually selected. The table should be told the row that is really selected, so that selection handling acts on the correct line.

Right now `valueChanged` in `SelectionChangeListener` skips adjusting events. For the final event it passes `e.getLastIndex()` to `table._notifLigneSelectionnee`. The last index is only the upper bound of the range whose selection state changed. If the user moves up from row 5 to row 2, the changed range is 2..5, so the table is told 5 even though row 2 is now selected. The lead selection index on the `ListSelectionModel` is the row the user just acted on, so I'll report that instead.

The event source is declared only as an Object. I'll guard with an instanceof check on `ListSelectionModel` and fall back to the last index if the source is something else. That fallback keeps the listener from throwing when it is attached elsewhere. The lead can be -1 when nothing is selected, so I probably need to check how `_notifLigneSelectionnee` handles that. A sibling `SelectionListener` has the same flaw and needs the same fix. A test should select a lower row after a higher one and assert that the notified row is the lower one.